The BLE device searcher can crash when a scan result arrives with no scan record, because it dereferences the record without checking it. Also, when shutdown waiting is interrupted, the interruption is logged and then lost. Scanning should tolerate missing records, and interrupts should be preserved for callers.

In processResult, the guard checks that result is non-null and then calls result.getScanRecord().getManufacturerSpecificData() directly. ScanResult.getScanRecord() may return null, so a result with no record throws a NullPointerException inside the scan callback instead of being skipped. The fix is to add a null check on getScanRecord() inside the same short-circuit condition. A result with no record carries no manufacturer data, so dropping it matches the existing rule that only such results count. Rewriting the method with early returns would also work, but the single condition is the smallest edit that keeps the current shape.

In the shutdown loop, an InterruptedException from awaitTermination is logged through LogService.LogE and the loop breaks. By the time it is caught, the thread's interrupt status has already been cleared, so callers further up never learn the thread was interrupted. I restore it with Thread.currentThread().interrupt() before the break. A test should feed a ScanResult whose getScanRecord() returns null and expect no exception. A second test should interrupt the waiting thread and then check that its interrupt flag is still set.